In `VideoDialog.shareToChannel`, the local that holds the share-target code is named `actionName`. Its value is actually a channel identifier, sent as "渠道" and "channel" in the street-share analytics events. The name misleads anyone reading or extending the share logic. Rename it so it says what it is, and keep the behaviour exactly the same.

Today `shareToChannel` maps each social icon drawable to two things: a numeric string code from "1" to "6", and a package name. The code goes into `actionName`. Further down it is used only once. If it is non-null, `doAnalytics.logEvent` records "街道分享窗_分享" with the "渠道" key, and `logEventFacebook` records "street_share_share" with the "channel" key. So the value is a share channel, not an action. The name `actionName` hides that, and it could be confused with an intent action next to `pkgName`. The nearby installed-check logic makes that confusion even more likely.

I'll rename the local to `channel` in every branch of the `when` and in the `?.let` block. The variable is local, so nothing outside this function changes. The codes, the package names, the null case for an unknown drawable, and the analytics keys all stay the same. A test should pin down that each drawable still logs the same channel string and that an unmatched drawable logs nothing.